The home recommend screen crashes if the user leaves it while a list request is still running. When the response or the request's end callback arrives after the fragment's view is gone, the code touches the refresh layout and fails on a null view. A late network result should be ignored quietly instead of crashing.

In the success handler, home_swipeRefreshLayout.setEnableLoadMore is called with true or false depending on whether current_page equals last_page or is zero or below. In onEnd, finishRefresh and finishLoadMore are called on it. These callbacks run asynchronously after the request, so they can fire after the fragment's view is destroyed. At that point the synthetic view reference is probably null, and the non-null dereference throws. The fix that fits the code with the least disruption is Kotlin's safe call on each of these four accesses. The load-more logic then stays exactly as it is when the view exists and is skipped when it doesn't. Cancelling requests on view teardown would be cleaner, but it touches lifecycle code beyond these callbacks.

The rest of onEnd still uses mListAdapter and the emptyView handling, and the success path updates adapters and recyclers. Those may have the same exposure and still need a look. A test should finish a request after the view is destroyed and assert that nothing crashes. It should also check that load-more is still toggled correctly while the view is alive.